On the Expected Payin/Payout screen, typing in the bills search box while the bills list is still reloading (for example, right after switching the exchange spinner back from futures to the first exchange) can lose the search. The list then shows every bill, or the futures lines, instead of the filtered result. When the load finishes, the typed search should still be applied, so "sbin" shows only the SBIN bill. Users often start typing before a reload completes, and the list they get should match what is in the search box.

As I understand the screen, the bills page in ExpectedPayinTabTwo reloads its lstBill adapter whenever the exchange spinner spnExch changes. The search field filters the current adapter. If a reload is still running when the user types, its result probably replaces the adapter without the current search text, so the filter is lost. I still need to check where the load callback sets the adapter and whether it reads the search box there.

Only the test class changes here, so I am writing a regression test that pins the wanted behaviour. I follow the existing futures test. I open the screen, long-press the first client, wait for the bills, and set the exchange to index 1 with setSelection(1, false). Then I wait until the list starts with "NIFTY". Next I switch back to index 0 and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the selection listener runs and the reload starts before any typing. Then I type "sbin". That sets up the race. For this I need the static shadowOf import and android.os.Looper.

The assertion checks that, once the adapter is present, the list holds exactly the SBIN line: "SBIN\n500.00\n4\n2000.00\nSTATE BANK OF INDIA\n". That one check covers both failure modes, the stale NIFTY futures and the unfiltered full list. I considered typing before idling the looper, but then the search could land before the reload even starts, and the test would not cover the case of typing while bills load.